The security deposit amount of 299 is hardcoded separately in the goodies service screen and in the payment details breakdown. If the deposit changes, one place can easily be missed. The deposit should be defined once, so that the shown totals and the stored paid marker always agree.

In CyvazoGoodiesServiceAct, a successful payment result writes the literal 299 into MyPrefs under SECURITYDEPOSIT. The comment there says any value above zero marks the deposit as paid. PaymetDetailsFrag separately adds 299.00 to the subtotal and 299 to the rounded-up total. These are the same business number spread across files. I will put it in one shared constant in com.cyvazo.utils, named SECURITY_DEPOSIT_AMOUNT, and import it in both places. I prefer this to a string or integer resource because it is used in arithmetic, not only displayed.

The stored prefs value only needs to be greater than zero, so the constant still satisfies setPaidUnPaidData as long as it stays positive. The constant's type has to work both with MyPrefs.set and with the Double sums in the fragment. I still need to check that against the set overloads. A test should confirm that the example in the fragment comment still gives a subtotal of 599 and a total of 617.